On first start, the master-data dialog has two problems. If its saved position lies above the top edge of the screen, the dialog opens partly off-screen. If a daily rate (Tagessatz) field is left empty, saving fails with an exception instead of telling the user what is missing. The dialog should open fully visible, and an empty rate should be rejected with a clear message so first-time setup can be finished.

In StammdatenController, the save path calls Double.parseDouble on both Tagessatz fields after replacing the comma with a dot. The comment says the focus listener normally reformats the text, but empty text still throws. So a blank field leaves a NumberFormatException uncaught. I'll wrap both parses and catch NumberFormatException. In that case I show a UEBAOptionPane warning that asks for both Tagessätze as an amount such as 12,50, then return. This comes before the existing upper-limit check of 120.0, so that check keeps working as it does now. The dialog's restored location also needs clamping so a negative LocationY cannot push it above the screen. That code lives in another file and still needs a look.

The startup test should write a properties file for StammdatenDialog under ComponentInterface.CONFIGPATH with LocationY at -60.0. It then asserts that the dialog's getY() is 0. It should also save with an empty rate and check that the message mentions "Tagessätze". FormularTest gets separate assertions for total-label alignment and arrow-key selection. Those belong to other parts of the same change.